The sync-notify servlet that answers order-relation update notifications sometimes sends back a malformed or wrong reply. The namespaces echoed in the response are kept on the shared servlet instance. Concurrent requests can therefore leak into each other's replies, and a request that omits a namespace declaration produces an empty one. A missing href makes the handler throw instead of falling back to "id0". Non-ASCII content is decoded and encoded with the platform charset, and the Content-Length counts characters, not bytes. Each reply should reflect only its own request, with correct UTF-8 bytes and length.

Today the handler reads the body into a ByteArrayOutputStream. It logs it decoded as UTF-8 but parses it through new String(os.toByteArray()), which uses the platform default charset. So the log and the parser can disagree on anything outside ASCII. After parsing it writes the value of the xmlns:ns1 attribute on orderRelationUpdateNotify straight into the field xmlnsNs1, and the xmlns:ns2 attribute of the matching multiRef into xmlnsNs2. sendRes then reads those fields when it builds the reply.

The root problem is that a servlet instance is shared across threads, so those fields are shared mutable state. Two notifications handled at once can interleave, and one reply may carry the other request's namespaces. There is also a second problem. getAttribute returns an empty string when the attribute is absent, so one request without the declaration overwrites the default for every later request too. The field comment even says each parsed request overwrites them, which is exactly the behaviour I want to end.

I'll keep xmlnsNs1 and xmlnsNs2 as read-only defaults and copy them into locals ns1 and ns2 at the top of the request. I only replace a local when the declared attribute is non-empty. Then I pass both into sendRes as parameters, including from the catch block, which still replies when recordSequenceId was parsed. I could make the fields volatile or synchronize the handler, but that would still let one request's values persist into the next and would serialize traffic. Locals fix both problems with no locking. The doc comment on the fields changes to describe them as fallbacks.

The href handling has a similar gap. getAttribute("href").substring(1) on an empty string throws StringIndexOutOfBoundsException. So the existing "if requestId == null use id0" fallback never fires, because requestId is always assigned or the call throws first. I'll only take the substring when href is non-empty and leave requestId null otherwise, so the id0 default actually applies. The nested userIdType and updateType href lookups keep their current form; I'm not touching them here. The orderRelationUpdateNotify element itself can still be null going into getFirstChildrenByName. That path is unchanged, and whether the helper copes with null still needs a look.

For encoding, the request is decoded with os.toString("UTF-8"), matching the log line. In sendRes the reply is currently written with content.getBytes() under a Content-Length of content.length(). That is a character count, so any multi-byte character in recordSequenceId or a namespace makes the header too short. I'll encode once to a UTF-8 byte array, use its length for Content-Length, and write those bytes. sendRes is public and its signature changes. Its two call sites in this class are updated, but any other caller in the project would need checking.

Tests should cover several cases. A request declaring custom ns1 and ns2 gets them echoed back, and a following request without declarations gets the defaults rather than the previous values. Two concurrent requests with different namespaces each receive their own. A request with no href still resolves the id0 multiRef. A recordSequenceId containing non-ASCII characters comes back intact, with Content-Length equal to the UTF-8 byte count of the body.